In the relation detail info fragment, the loop that builds the relation icons names its icon item variable `iconItem1`. That name is generic and numbered, so it says nothing about what the item is, and it reads like leftover copy-paste from other icon-building code. Give it a descriptive name so the loop is easier to read and maintain. Behavior must not change.

Right now the loop over `relationIcons` takes each JSON object and builds a `ViewStyle` through `BuzHelper.createAlertDialog` from its "title", "detail" and "icon" fields. It then creates a `ResourceIconItem` held in a local called `iconItem1`. That item gets an id from `ResourceUtils.getIdFromName("resource_icon_relationitem_" + i)`, the style as its attribute, "selected" as its item tag and "itemKey" as its view tag, and is added to `relationIconLayout`. The trailing "1" suggests a sibling `iconItem2` that isn't there, which makes the reader look for one. I'll rename the local to `relationItem`, which matches `relationViewStyle` and the "relationitem" id prefix.

This is only a rename of a variable local to one loop iteration. The calls, their order, the id string and the JSON keys all stay as they are, so nothing outside this block needs to change. I'll rename every use inside the block and leave other methods alone, since they may have their own `iconItem` locals. No new test is needed. Existing checks that the relation icons render with the right ids and tags should keep passing unchanged.